The recipe network code carries redundant casts. In two subscribe error handlers the error is cast to Throwable before it is passed to onError, although it is already a Throwable. The casts add noise and hide the real types. They should go, and behaviour should stay exactly as it is.

In the recipe upload paths of RecipeRetrofitNetImpl, the subscriber's error lambda calls sb.onError((Throwable) error). The error consumer of an RxJava subscribe already takes a Throwable, so the cast does nothing. It only suggests the type is uncertain, which misleads readers. I drop the cast in both places and leave the onNext and onCompleted handling alone. I don't wrap the error or move to a named method reference, because passing the same object keeps propagation exactly as it is now.

This is a type-level cleanup and runtime behaviour does not change. The same cleanup runs alongside in the repository, which drops the IRecipeDataStore casts now that the data store is typed through the generic. A compile check is the main verification. A test would only need to confirm that an upstream error still reaches the outer subscriber's onError unchanged.